The helper utilities repeat code that already lives elsewhere. The network check keeps its own copy of the connectivity logic. A cursor column lookup wrapper sits around unused. The add-to-playlist, song detail and play-next dialogs each build padded text rows by hand. The add-to-playlist dialog also loads every playlist and skips the ones that are not user-made, while another screen does the same filtering separately. I want one source of truth for each of these: the network check, the list of user playlists and the dialog row styling. Behaviour must not change. Fixes and style tweaks should happen in one place, not several.

Right now AppUtils.isNetworkAvailable does the work itself. It returns false for a null context, gets the ConnectivityManager, reads getActiveNetworkInfo, and reports whether that is non-null and connected. The media utilities already offer an isNetworkAvailable in MediaUtilsKt. Two copies can drift apart, so I'll make the Java method delegate to the Kotlin one. I keep the static method so existing callers don't have to change. One thing still needs a look: whether the Kotlin version handles a null context the way the old code did, returning false. The Java signature accepts null, so a null-tolerant parameter on the Kotlin side is what keeps this equivalent.

getColumnIndexOrThrow only wraps Room's CursorUtil. If nothing calls it any more I can drop it along with the Cursor and CursorUtil imports, and the ConnectivityManager and NetworkInfo imports go too. Before deleting it I'll search the project to confirm there are no callers, because a leftover call would break the build.

The add-to-playlist dialog calls playlistDao().getAll() and skips every ParcelData whose width is not 2. AdContainerHolder does the same loop with the opposite guard, keeping those with width == 2. The "type 2 means user-made" rule therefore lives in two call sites. I'd rather put it once in the DAO as a query filtered on `width` = 2 and call that from both places. Filtering in SQL also avoids loading rows that are thrown away. Order matters, since the dialog lists playlists in whatever order they come back. getAll uses an empty clause and the filtered query only adds a WHERE, so the order should probably match. I still want to check that InsertionAdapter.query binds the integer argument correctly against the `width` column.

Three dialogs each read dialog_row_padding, create a TextView, set the padding and set the text. These are the create-playlist row, each playlist row, the detail text and each queue row in the play-next list. A small private row(context, text) helper keeps that styling in one place. The "create playlist" label comes from a string resource today, so I'll resolve it with context.getString before passing it in. The detail dialog's text is built exactly as before: the title, a newline, the subtitle or an empty string, then the album prefixed by a newline when it is present. Click listeners stay on the returned rows unchanged. That includes the playlist rows, which still set up a MusicListAdapter holding the song.

Some edge cases are worth keeping in mind. A playlist or song title may be null. TextView.setText accepts that, and the helper passes the value straight through, so nothing changes there. When there are no user playlists, the dialog still shows only the create row. Nothing else in the network path changes as long as the Kotlin function matches the old behaviour.

For tests, I'd check that isNetworkAvailable(null) returns false, and that it returns true with a connected active network and false with none. The user-playlist query should return only width-2 entries, in the same order as filtering getAll would. The add-to-playlist dialog should show one row per user playlist plus the create row, each with the dialog_row_padding padding. The detail dialog's text should match for songs with and without a subtitle and album.